On the "my to-buy ping" list screen, pull-to-refresh stops its spinner the moment the request is sent, not when data comes back. Users get no sign that a reload is still running or has failed. The spinner should keep showing until the request succeeds or fails.

Right now onRefresh calls loadData and then calls swipeLayout.setRefreshing(false) straight away, in both branches: when data is null, and after data.clear(). Because http.get is asynchronous, the spinner disappears before any reply arrives. The existing comment says as much. The fix is to move the stop into the AjaxCallBack passed to http.get, in both onSuccess and onFailure. That way the spinner ends exactly when the request answers, whatever the outcome. I call it at the top of each callback so it still runs if parsing the result or showing the "网络异常" toast goes wrong later. Delaying the call in onRefresh instead would only be a guess at timing.

One edge case is that loadData probably also runs outside a refresh, for example on the first load. Calling setRefreshing(false) when nothing is refreshing should be harmless. In the else branch, adapter.notifyDataSetChanged() still runs right after loadData, which is fine. A test should check that the spinner stays visible while the request is pending and stops on both success and failure.